The backend response codes, such as the "9999" success code and the 2007/2008/2009 logout codes, are written as raw string literals across the bus-code presenters and the shared RPC observer. They should be referenced by name from one shared place, so the meaning of each code is clear at the point of use and a code cannot drift out of step between files.

In BusGenOpenPresenter, two Rx chain steps compare errCode against the literal "9999". One is the auth-parameter fetch, which throws with errMsg unless the code is "9999". The other is the card-number save, which only goes on to fetchUserInfo on "9999". The same literal appears in the Hangzhou presenters and the QR-code presenter. RpcObserver also hardcodes "0000" and the three logout codes. A typo in any one of these copies would silently misroute a response, and nothing ties them together.

I'm putting these strings in a ServiceCode holder under the launcher's enums package. Each call site then reads ServiceCode.success, unAuthOrized, authTokenInvalid, deviceInvalid or systemerror. The values must be plain Strings, not Java enum constants, because StringUtils.isEqual, StringUtils.equals and TextUtils.equals compare strings. Behaviour must not change: each constant has to hold exactly the literal it replaces. A small test should assert those values ("9999", "0000", "2007", "2008", "2009"). It should also check that RpcObserver still sends "9999" to onSpecialError and the three logout codes to a forced logout. Other presenters that still compare against raw codes probably deserve a look.